ProcessingFragment still gets its PackagesViewModel through a project-specific lookup class. The other pack-process screens are moving to the standard androidx lifecycle ViewModelProvider scoped to the activity. This fragment should do the same, so every screen shares one activity-scoped view model the same way.

Right now ProcessingFragment builds a ViewModelLookup around the hosting FragmentActivity and asks it for PackagesViewModel. It then clears stateData with j(null) each time the view is created, before it observes through the view lifecycle owner. ScanFragment, the new GroupListFragment and PackProcessActivity are all switching to androidx.lifecycle.ViewModelProvider. If this fragment keeps the old lookup, the one view model the screens share is reached in two different ways. I would have to check by hand that both ways return the same instance.

The fix is small. I swap the import and construct ViewModelProvider with the same activity, and I keep the activity scope so the instance stays shared with the other fragments. I leave the stateData reset and the observer setup as they are. A test should check that ProcessingFragment and ScanFragment, hosted in one activity, get the same PackagesViewModel, and that stateData is null right after the view is created.